The Kotlin property names on the network info trace event don't match what the fields hold or how the request timings are named elsewhere in the networking code. Examples are `index`, `url`, `ip`, `protocol` and a mix of `...Cost` names. That makes the call site that fills in the event hard to read and easy to get wrong. I'd like clearer, consistently named properties: time values grouped under a common prefix, remote address fields marked as remote, and so on. The keys reported under the "task_rd_tech_network_info" event must not change, so existing dashboards and analysis keep working.

Right now `NetworkInfoEvent` names each Kotlin property after its report key in camel case. So `index`, `url`, `originUrl`, `ip`, `port`, `protocol`, `tlsHandshakeInfo`, the byte counts, `responseCode` and a row of `dnsCost`/`tcpCost`/…/`callCost` fields sit next to `@c_2("…")` annotations carrying the same words in snake case. `@c_2` is probably the serialized-name annotation, though the name itself is unclear. These names describe the report schema, not the values the code puts in them. For example, the `url` key probably receives only the host, and `origin_url` the base URL. The person filling the event in has to translate between the two vocabularies.

I will rename only the Kotlin side and leave every `@c_2` key and the event name untouched. The new names are `requestId`, `requestHost`, `baseUrl`, `remoteIp`, `remotePort`, `httpVersion`, `tlsInfo`, `bodyRequest`/`bodyResponse` and `httpCode`. Every duration gets a `time` prefix: `timeDnsQuery`, `timeSocketConnected`, `timeTlsHandshake`, `timeConnectTotal`, `timeRequestHeader/Body/Total`, `timeResponseHeader/Body/Total`, and `timeTotal` for the whole call. Renaming the keys as well would be tidier, but it would split the data already collected under this event. Keeping the old names and adding a mapping layer would just move the translation problem elsewhere. Types, defaults, order and the Chinese comments all stay as they are.

Because the order and types don't change, any positional construction still compiles and maps to the same keys. Named arguments and property reads (logging, `copy(...)`, tests) will break at compile time, which is what I want. I still need to look for any place that reads these fields by name through reflection or builds a map by hand. Those would not fail to compile and could drift silently. The fields whose new names shift meaning the most are `requestHost` under `url`, `httpVersion` under `protocol` and `timeSocketConnected` under `tcp_cost`. Whoever populates them should check that the values still suit the existing keys.

A test should build an event with distinct non-default values and serialize it the same way the tracker does. It should then assert that the output keys are exactly the previous set, e.g. `requestId` lands under "index", `requestHost` under "url", `remoteIp` under "ip", `timeTotal` under "call_cost" and `bodyResponse` under "response_body_byte_count". It should also confirm the event name is still "task_rd_tech_network_info". A default-constructed event should serialize the same as before.